Every database-backed epass2 object with extended attributes (users, groups, organizations, organization inner groups and others) carries its own copy of the same dozen custom-property methods. Each copy only forwards to a lazily built per-object helper. A fix or new capability in extended-property handling has to be repeated in every class, and the copies can drift apart. I want that behaviour to live in one shared place that these classes inherit. Callers of IOrganizationInnerGroup, IGroup, IUser and IOrganization should see exactly the same property behaviour as today.

Today DBOrganizationInnerGroup keeps a private DBExtendableSupport field, myExtendable. A private extendable() method creates it on first use with EpassObjects.INNER_GROUP_TYPE_ID and myID. Twelve public methods forward to it one by one: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBGroup, DBUser and DBOrganization hold the same block almost line for line. The only real difference between the copies is the object type id passed to the helper.

Because the duplication is pure forwarding, the natural fix is a shared abstract base in the base.database package, DBExtendableObject. It is constructed with the type id and owns the forwarding methods and the lazy helper. Each class then extends it and passes its type constant from the private constructor. For this class that is super(EpassObjects.INNER_GROUP_TYPE_ID). I considered keeping composition and only trimming the methods through a default-style mixin, but these classes implement interfaces with no common implementation to inherit from. They also have no superclass of their own, so inheritance costs nothing and removes the most code.

The main edge case is timing. The private constructor runs before myID is filled in from the result set, so the base must not build the helper with an id at construction time. The old code avoided this by creating the helper lazily, and the base has to keep that. It should probably read the id through getID() when the helper is first needed, not take it as a constructor argument. I also need to check that deleteCustomProperty still declares ExtendAttributeException in the base so the interface signatures still match.

I am also removing hashCode from this class and from DBGroup, while equals stays here and still compares getID() on IOrganizationInnerGroup. That is only correct if the base defines hashCode on the same id that equals uses. I need to confirm DBExtendableObject does exactly that, or the equals/hashCode contract breaks for cache and collection lookups. getCachedSize stays as it is, although the object no longer holds its own helper field. Whether the base's field should count towards the cached size needs a look.

Once the forwarding code is gone, several imports in this file go too: DBExtendableSupport, ITypeManager, ExtendAttributeException and IExtendAttribute. java.util.Iterator stays here because other methods still use it. DBGroup, DBUser, DBOrganization and any other class with the same block get the same treatment, each with its own type id. EpassObjects.GROUP_TYPE_ID and USER_TYPE_ID are the ones for group and user. I should also search for any remaining direct use of DBExtendableSupport that assumes the per-class field.

A test should load an inner group and check several things. Custom properties added, set, read and deleted through it land under INNER_GROUP_TYPE_ID and the group's own id, not id 0. getAllCustomPropertiesCount reflects additions and deletions. deleteAllProperties clears the values. Two instances with the same id must be equal and have equal hash codes. Running the same checks against a group, user and organization would show that each subclass passes the right type id to the base.